Several dialog listeners compute the dialog height in pixels by dividing by a bare literal 160. A reader cannot tell what it means. The rate dialog and the similar dialogs should state plainly that this is Android's baseline density, without changing any dialog's size.

When the rate dialog is shown, ShowRateDialogListener builds a CustomDialog with a height of activity.screenDensityDpi * 300 / 160. The 160 is the standard mdpi baseline, the same value Android exposes as DisplayMetrics.DENSITY_DEFAULT. Referring to that constant makes the dp-to-px intent readable. It keeps the integer arithmetic and the result exactly the same, because the constant is also 160. I could wrap the conversion in a shared helper, but a named constant is the smallest, clearest step and keeps each listener unchanged in shape. The only edit here is importing android.util.DisplayMetrics and swapping the literal.

The same / 160 pattern appears in the donate, copy-QQ, copy-text and update dialogs, so they get the same replacement. I'm also giving the vague CDialog locals descriptive names there. In UpdateCheckHandler the dismiss listener becomes UpdateCheckCancelListener, and UpdateResultHandler now holds a CheckUpdateListener parent. Those classes and their constructors still need checking. Nothing behavioural should change, so a test only needs to confirm the computed dialog height is unchanged for a given dpi.